When a service's type has no registered connector, the connector factory in DataControllerImpl still reports CONNECTOR_TYPE_NOT_SUPPORTED. However, it does so by catching a NullPointerException, which hides real bugs and makes the cause of the error misleading. The unsupported-type case should be handled explicitly, without relying on a caught NPE.

Right now getConnector looks up the class name in CONNECTORS using the lower-cased service type. It then calls Class.forName on the result inside a try block that catches ReflectiveOperationException | NullPointerException. When the type is unknown the lookup yields null, Class.forName throws an NPE, and that NPE becomes the cause of the ConnectorException. Catching NPE broadly also swallows any genuine null bug inside the try block. For an unregistered type, the cause attached to the ConnectorException is a meaningless NPE.

I'll check className for null up front and only try reflection when a name exists. Reflection failures stay recorded as the cause. The unsupported-type path throws the same ConnectorException with a null cause. I prefer this over keeping the try/catch structure and adding an early throw, because a single throw site keeps the exception arguments in one place. Tests should cover two cases. An unknown type should give CONNECTOR_TYPE_NOT_SUPPORTED with no cause. A mapped but non-loadable class should give the same status with the reflective exception as its cause.